The language and text lookup contracts this class implements are moving to Kotlin-style members: a read-only language code property and a text lookup that takes only non-null keys. The implementation has to follow so it compiles and callers get the same results as before.

Right now the class overrides getLanguageCode(), which reads AppResourcePhilologyRepositoryFactory.getLanguage(). It also overrides getText(String?), which turns a null key into an empty key and returns an empty string when the repository or the text is missing. The interfaces it implements are probably being changed to declare languageCode as a property and getText with a non-null String. The old overrides then no longer match. I'll make languageCode a val with a custom getter rather than a stored value. The language can change while the app runs, so each read has to go back to the factory. Caching it at construction would hand out a stale code.

For getText, the null-key fallback goes away because the type now rules null out. Any caller that still holds a nullable key needs a look, and it has to decide its own default. The empty-string fallback for a missing repository or missing text stays, because callers rely on never getting null back. I'll update the comment so it no longer talks about null keys. Tests should check three things. languageCode should follow the factory's current language after a switch. getText should return an empty string when there is no repository and when the key has no text. It should return the stored text when the key has an entry.